In MainView.openPostWebview, the local Intent is named CommonWebview, the same as the activity class it launches. That makes the method confusing to read and easy to misedit. Give the variable a descriptive name so the code reads clearly, with behaviour left exactly as it is.

openPostWebview builds an Intent aimed at the CommonWebview activity. It puts the full URL and the post data in as the "url" and "data" extras, starts the activity from AppManager.mContext, and logs the call. The trouble is the local variable: it is also called CommonWebview. So inside the method the same identifier means a class in one place and an Intent in the next. A reader has to stop and work out which is which. It also breaks the usual lower-camel-case convention for locals. I'll rename it to webviewIntent, which says what it holds and matches the receiverIntent naming being used elsewhere in this cleanup.

This is a rename only. The class literal CommonWebview.class stays. The extra keys, the URL formatting, the startActivity call and the log text all stay the same. The variable is local, so nothing outside the method needs to change. There's no new behaviour to test. It is enough that the project compiles and the webview still opens with the same url and data extras.